When the full-screen ad activity closes, the home screen should react reliably. Today the home screen's receiver listens for a hard-coded "hello_ad_activity_close" action string. If that string drifts from whatever the ad activity broadcasts, the home screen silently misses the close event.

HomeFragment builds an IntentFilter for its MsgReceiver. The filter covers the connect-timer action, STOP_VPN, the home-key reason, and a literal "hello_ad_activity_close". Like the connect-timer action, the ad-close action is a raw string, and it is coupled to another class, FBAdActivity. A typo or a rename on either side would break the link with no compile-time signal. The clean fix is to take the action name from the sender, FBAdActivity.ADACTIVITYCLOSE, so the filter and the broadcast share one definition. That needs an import of FBAdActivity. I still need to check that this constant exists, is public, and holds the value FBAdActivity actually sends. If it differs from "hello_ad_activity_close", any other listeners using the old literal need a look too.

I leave the connect-time string alone for now, since it has no such constant to point at. The receiver's handling of the ad-close action stays unchanged. A test should send FBAdActivity's close broadcast and confirm MsgReceiver in HomeFragment receives it.